Each tab in the main screen has its own copy of the bottom bar. After switching tabs from another tab's bar (for example, tapping 首页 on the mine tab), the home tab shows its bar with the item last tapped there still highlighted, not 首页. The bar on the tab that is shown should always highlight that tab.

Today, MainActivity.selectTab only calls setCurrentItem on the view pager. Each tab fragment (BiddingFragment, FindWorkerFragment, SubscriptionFragment, UserCenterFragment) draws its own bottom bar and keeps its own selected item. So when I go back to home from the mine tab, the pager moves, but home's bar still highlights whichever item was last tapped on it. The fix I want is for selectTab to also tell the destination fragment which item to light. I will look the fragment up by the pager's "f" + position tag and call whatever selection method each fragment type already has, or, for FindWorkerFragment, its bar's setSelectPosition. I prefer this over keeping one shared bar, because each fragment owns its bar in its layout. If the fragment has not been created yet, the lookup returns null, and then nothing happens.

In StartTest, the existing flow already taps itv1 on the mine tab and checks that the pager is back at 0. I will extend it to check the home fragment's bar: of itv1 through itv4, only itv1 should report isSelect. Checking the whole set also catches the case where a stale item stays lit next to 首页.